The runnable that shows track info for an audio item still goes through static helpers on Audio567794 with unclear names, while the activity and the track-info callback are moving to its own named instance methods. It should use those same methods, so both paths to dialog 2 behave alike.

Today the runnable removes dialog 3 and then calls three static helpers on Audio567794, each passed the activity. It calls removeIppDownloadRunnables and then showIppTimeLayoutAndBtnsIfPossible before filling the track info fields. After the description is set, it calls setIppTrackInfoBtnVisibility. Last, it sets showingTrackInfo and shows dialog 2. Audio567794_TrackInfoCallback is switching the same three calls to this.audio.stopBlink(), this.audio.startRefreshAnimation() and this.audio.savePosition(). Leaving the runnable on the old static names would keep two styles for one flow, and it probably would not compile once those helpers are gone. I keep each call in its current place: stopBlink and startRefreshAnimation run right after the dialog removal, and savePosition runs after the description. I do not move startRefreshAnimation next to showDialog the way the callback does. That would be a behaviour change, and this task does not ask for one.

The field assignments stay as they are. Title and description come from item, and the other fields are cleared to empty strings. A test should run the runnable against a stubbed activity. It should check that dialog 3 is removed, that the three methods are called in that order, that the fields hold the item's values, that showingTrackInfo is true and that dialog 2 is shown.